The data binding classes in the social module take their view IDs from `SocialResources.IdRes`, not from the module's generated `R.id` constants. The ID tables should use the same IDs the layouts carry, so view lookup during binding finds the right views. This should hold in every binding class, not just this mini-map one.

In `VoiceChatMiniMapBinding`, the static block fills `VIEWS_WITH_IDS`. It maps `view_mini_map_draw` to slot 2 and `btn_mini_map_collapse` to slot 3, and both keys come from `SocialResources.IdRes`. The other binding classes do the same: `FriendApplyBinding`, `PublishPostBinding2`, `DraftItemBindingImpl` and more. If `SocialResources` does not hold the values that `R.id` resolves to, lookup by ID misses or picks the wrong view. Either way, depending on the module's own `R.id` is the normal approach. I'll check what `SocialResources` actually contains before I drop it.

The fix is to import `com.syritec.social.R` and use `R.id.*` in place of `SocialResources.IdRes.*`. Some classes write the qualified name out in full, so there it becomes `com.syritec.social.R.id.*`. The slot numbers stay as they are. Every ID name used must exist in the social module's resources, or the build fails. I'll search the whole module for any other uses of `SocialResources.IdRes` and convert them too. A test should inflate each layout and check that slots 2 and 3 hold a `MiniMapView` and the collapse button.